Every page-dot indicator in the app shares one set of on/off colors. Recoloring one navigator, or creating a new one, changes the colors of all the others. Each navigator should keep its own colors, so screens with differently styled indicators draw correctly.

Right now m_OnPaint and m_OffPaint in GalleryNavigator are static final fields. That makes them one pair of Paint objects for the whole class. The comment on them says so plainly: any constructor, setPaints or setBlack recolors every instance, and building a new navigator resets the shared colors to the white pair. So a dark navigator on one screen goes back to white as soon as another navigator is constructed.

The simplest fix is to drop static and keep the fields final, so each instance gets its own pair of Paint objects. I'll remove the comment, since it no longer holds. The constructors and setters that set colors probably need no other change, because they already write through these fields. I should still check that no static method touches them, since that would no longer compile. A test should build two navigators, call setBlack on one, and check that the other keeps its colors. It should also check that building a third does not reset the first.